Several cache helpers in the file utilities class open file streams and readers but close them only when every step succeeds. The method that loads a cached image never closes its input stream at all. Over time, and especially when writes or reads fail, these leaked file handles build up and can exhaust resources or trigger strict-mode warnings. Every stream these helpers open should be closed on every path, success or error. The values each method returns, and its behaviour on a missing file or bad data, should stay as they are today.

Right now four of the helpers open a stream, do their work and call close near the end of the try. In setImageInCache the FileOutputStream is closed only after compress and flush succeed. When flush throws, the handle leaks. The text-writing method has the same shape with buf2, the text-reading method with its BufferedReader over a FileReader, and downloadFromCache with the FileInputStream from openFileInput. The image-loading method is worse. It opens a FileInputStream inside a try that catches only FileNotFoundException, then decodes outside the try and never closes the stream, even on success.

The cleanest fix is try-with-resources on each stream. The code already declares each stream just before or inside the try, so moving the declaration into the resource header fits with little churn. A finally block with null checks would work too, but it adds nesting and a second try/catch for close on each method. The other changes in this batch lean the same way, using Kotlin's use for the notification bitmap stream. I'll drop each explicit close. For the image loader I'll move the decodeStream call inside the try and return its result from there. The fall-through return becomes a plain null for the missing-file case. Because the implicit close can throw IOException, that method's catch has to widen from FileNotFoundException to IOException.

On edge cases, the image loader still returns null both when the file is missing and when decodeStream cannot decode the bytes. If close itself fails after a successful decode, the bitmap is dropped and null comes back. That is rare and consistent with the method's error handling. In the text writer, flag is set only after the resource block, so a failed write or close still leaves it false, as before. In downloadFromCache the guard against an empty buffer stays, and any failure still yields the empty string. In setImageInCache, an exception from close is now handled by the method's existing catch clauses. I still need to confirm there is an IOException catch after the FileNotFoundException one, because flush already needed it. Try-with-resources also needs Java 7 language support. That is probably fine for this project, but I'll check the build configuration.

Beyond this file, nothing that calls these helpers should need to change, since every signature and return value stays the same. I'll also look over the rest of the class for other streams that are opened and closed by hand.

A test should confirm that each stream is closed after normal use and after a failure partway through. For example, it can use a Bitmap whose compression fails, or a reader that throws mid-read. It should also pin the return values: null for a missing image file, null for a file that isn't an image, an empty string from downloadFromCache on a missing file, and the trimmed text round-tripping through the write and read helpers.